Opening the AI saving guide screen for a plant that has no latitude or longitude set can crash when the map tries to re-centre. A plant with no coordinates should leave the map where it is rather than fail. Plants with numeric coordinates should still re-centre as before.

Right now moveLocation only bails out when plantBasicInfo or mapFragment is null. It then branches on mViewModel.mapType and builds the map event from the plant's latitude and longitude. The doc comment already warns that Double.parseDouble throws on null or non-numeric input, so a plant saved without coordinates probably reaches that parse and throws. I'll add an early return in moveLocation when either getLatitude() or getLongitude() is empty, using TextUtils.isEmpty so that both null and "" are covered. The guard goes before the mapType branch, so every map type gets it. I'm not adding a try/catch around the parse, because silently swallowing exceptions would also hide coordinates that really are bad.

Non-empty text that isn't numeric can still throw. That case isn't handled here, so the comment should say that set coordinates must be numeric. Tests should check that a null or empty latitude or longitude posts no move event and doesn't crash. They should also check that valid numeric coordinates still move the map for each mapType.